On the login screen, the password field's hint uses a different localized string from the one meant for the field's label. The username field already shows its label. The password hint should show the proper password label so both fields read consistently and localize correctly.

In LoginFragment's view setup, usernameInput gets its hint from LocalizedLabels.INSTANCE.getUsernameLabel, but passwordInput gets its hint from getPasswordText. The two fields therefore draw on different kinds of strings. Going by the names, getPasswordText probably serves a different purpose, such as body text, while getPasswordLabel is the string meant for a field hint. This is most likely why the password hint looks wrong or inconsistent in some locales.

The fix is to call getPasswordLabel for the password hint, matching how the username field is handled. I don't want to change what getPasswordText returns, because other screens may rely on it, and I'd check that before touching it. I also need to confirm that getPasswordLabel exists and has translations for the same locales. A test should pin down that the password field's hint equals the localized password label for a given context.